In NuclearBangSprite, the field that holds the sprite's spin sign is called `w`. That name says nothing about what the field does, and it reads like an angular-velocity or width value. Give it a clear name so the spin logic is easy to follow. Behavior must stay exactly the same.

Right now `w` is set once in the init path to either 1.0f or -1.0f, chosen with `Math.random() > 0.5`. It is then used in `play` to advance `sprite.rotation` by `w * delta * 0.3f`. So it is only a sign: the comment says the turn rate of ±0.3 rad/s comes from the constant, not from the field. The name `w` hides this and invites readers to take it for the rate itself. I will rename it to `spinDirection`, which fits the comment that already talks about picking the spin direction.

I considered folding the 0.3 into the field so it holds the actual angular velocity. I prefer a pure rename, because the comment and the constant already document the rate, and a rename cannot change the numbers. The field is private, so only this class uses it: the assignment and the rotation update. No other file needs to change. A test would only need to confirm that rotation still changes by ±0.3·delta per frame, always with the same sign.